The sign-in and registration screens each have their own copy of the logic that turns a failed authorization response into a message for the user. The copies have drifted: sign-in only looks at the unique-id and password errors, while registration also looks at first name and OTP. Every screen built on the shared sign-on base should report server errors the same way, from one place.

Today UserRegistration and UserLoginActivity each define a private showError(AuthorizeResponseData). Registration checks the detail fields in this order: first_name, uniqueid, password, otp. It shows element zero of the first non-null array, and falls back to the general error message only when details is null. The login copy does the same but checks only uniqueid and password. Both extend SSOBaseActivity, so the obvious home is a single protected showError there. I take the broader registration version as the shared behaviour rather than keeping per-screen field lists. Login then also surfaces a first_name or otp detail if the server sends one, which should be harmless. MessageUtil.showMessage takes the activity, so I pass this. The base class needs imports for AuthorizeResponseData and MessageUtil.

Once the base method exists, both private copies have to go. Otherwise they conflict with the protected method, since a private method cannot hide an inherited protected one with weaker access. The subclass imports of MessageUtil and AuthorizeResponseData may become unused, which is worth checking. A null response, or a null error, should still show nothing. Tests should pin down that login now shows a first_name or otp detail message, that the field order holds when several fields are set, and that the general message appears when details is absent.